Today a customer's payment sources are modelled with an unclearly named type (qj2), and the customer parser reads fields through an equally opaque helper. That makes the customer model and its tests hard to read and maintain. I want the payment source type to have a descriptive name, with its own parser, and the customer parsing to read clearly. Parsed results must stay exactly the same.

The customer branch of the parser currently reads string fields through dc8.X and builds ji2 with a List<qj2> of sources. Within the list handling, has_more is true only when the key is present and true, and total_count stays null when the key is absent. Elements of data go through getJSONObject, which throws JSONException when an element is not an object. The sources come out as qj2 items, and the name qj2 says nothing about what they hold.

I'm adding a data class, CustomerPaymentSource, with an id, a type and a TokenizationMethod, plus a CustomerPaymentSourceParser. The parser keeps only "card" and "source" objects and returns null for anything else. It maps tokenization_method by comparing it against TokenizationMethod codes. ji2.sources changes to the new type, and the customer branch switches to JsonFields.stringOrNull. I'm keeping the logic itself unchanged, so this is a rename rather than a behaviour change.

In the test, only the expected value changes, from qj2 to CustomerPaymentSource. The test should still pin down several things:
- card_1 is kept with a null tokenization method.
- card_2 is not in the expected list even though it is a card with apple_pay, which probably comes from filtering against default_source further down.
- The bank account is dropped.
- A non-list "sources" object gives empty defaults.
- A non-customer object gives null.
- A non-object element in data throws.

Other users of qj2 probably need a look as well.